The BLE service that talks to the bikes is hard to follow because many names say something different from what the values are. The unlock parameters are stored under names that do not match the parameters of the command builder they feed. The public method that asks the bike to delete an uploaded record is called `sendAuth`. Locals like `distance` and `bills` hold a bike number and scanned devices. I want the names to say what the code does, with callers updated, and with no change to what goes over the air or is broadcast.

Today `openBike` stores four values in the fields `openCode`, `accountId`, `secret` and `lockType`. `scheduleOpenCommand` later passes them to `sendOpenCommand`, whose parameters are called `ctrlType`, `userId`, `bikeKey` and `billType`. That method hands them to `BikeCommands.buildOpenBikeCommand`, which now names them `timestamp`, `tradeId`, `keys` and `mode`. The same value is also passed to `sendTradeCommand` as `secret`, which becomes `bikeKey` inside it. So one value carries three or four names on its way to the bike, and none of the names agree. I am renaming the fields and the parameters of both methods to `serverTime`, `tradeId`, `keys` and `encryptionKey`. The argument order stays exactly as it is, so the bytes built for the same inputs do not change. The first and last builder parameters are still called `timestamp` and `mode` in `BikeCommands`. I am leaving that file's names alone here.

The public `sendAuth(deviceNo, collectTag)` builds the command with `buildDelRecordCommand`, so its name is misleading. I am renaming it to `sendDeleteRecord(bikeTradeNo, transType)`, which matches the builder's renamed parameters. Because it is public, the three call sites in `RecordUploadTask` have to move with it. I still need to search the project for any other callers before the old name goes.

The smaller fixes are in the same spirit. `connectDevice` only forwards to `onDeviceFound`, so I am inlining it at its two call sites. `connectNearby` calls `onDeviceFound` directly already. In `connectNearby`, `bills`/`bill` become `devices`/`device`. In `handleKeyResponse`, the local `distance` actually holds the device name with "bike:" stripped, and it goes into the "MAC" extra, so I am calling it `bikeNo`. The extra key itself stays "MAC" because receivers depend on it. In `sendTradeCommand`, `lockCommand` holds the open-confirm bytes, so it becomes `confirmCommand`. Framework override parameters (`arg0`, `paramInt1`, `mBluetoothGatt`) and the upper-case `ACTION`/`CMD` parameters of the broadcast helpers get ordinary names. The bundle key string "CMD" must not change.

A few expressions do redundant work. The UUID literals are already lowercase, so calling `toLowerCase()` on them does nothing. `UUID.toString()` gives lowercase, so the comparisons behave the same either way. `Integer.valueOf(n)` passed to `ReceiverUtil.send` can become a plain int. I should check that overload resolution still picks the same `send` overload. If `send` has both int and Object versions, the broadcast extra could change type. `amountRaw` can be an `int` instead of `Integer`. Dividing it by `100.0F` gives the same float, so the formatted "0.00" string is unchanged.

I considered going further and renaming `timestamp`/`mode` in the builder, or reworking how `openBike` receives its values from the intent. Both would reach into more code than this cleanup needs, so I am keeping the scope to naming and dead indirection, and behavior stays the same.

A test should pin down that, for fixed inputs, the open command and the confirm command are byte-for-byte the same as before. It should check that the delete-record command from `sendDeleteRecord` equals what `sendAuth` produced. It should check that the broadcasts from `handleKeyResponse` and the refresh calls carry the same keys and values. It should also check that service and characteristic discovery still picks the fff0 service and the fff6 characteristic.